The widget page's static edit-mode flag is being renamed. The long-click listener on panels still reads and writes it under its old name, so it no longer compiles against the renamed field. Long-press should keep turning on widget edit mode, with the same behaviour as now. The listener needs to follow the rename so the build works again.

In both the kind 0 branch and the default branch of PanelLongClickListener, a long-press checks WidgetPageFragment's static edit-mode flag. If the flag is off, the listener sets it to true and calls notifyDataSetChanged on the owning fragment's widgetAdapter, provided that adapter is not null. If the flag is already on, nothing is redrawn. The field on WidgetPageFragment is now called sEnabled, so every widgetEditMode reference here has to point at it. That means four references across the two branches, and the inline comment should still say that the flag is edit mode.

I am only renaming. The branch logic, the null check and the single refresh stay as they are. I also keep the two branches separate rather than merging them, so the change stays minimal. Other call sites of the old name probably exist, so I still need to search the project for them. A test should check that the first long-press sets the flag and refreshes the adapter once, that a second press does not refresh again, and that a null adapter causes no crash.